In the execute-analysis report, when one adjustment is linked to several member combinations, every combination after the first gets a wrong member key that still carries the text of the earlier ones. Each combination should get its own independent key, so adjustments are matched to the right report cells.

For each set in adjustMemberMap.values(), one StringBuilder memKey is created before the loop over the member maps, and it is never cleared. Each combination appends colMember, a "!" separator and then the row members taken from memberMap for each rowDimKey onto whatever is already there. So the second and later combinations produce keys that begin with the earlier keys' text and will probably never match a real cell key. The comment above memKey even describes this sharing.

I keep the one builder per set and reset it with setLength(0) right before colMember is appended. That placement matters. It comes after the early continue, so skipped combinations do no harm, and a labelled continue outer out of the inner row loop still leaves the next combination starting clean. Creating a new builder per iteration would also work, but resetting avoids the allocation and changes less. The comment needs updating to match. A test should cover one adjustment linked to two member maps and check that both resulting keys are looked up independently and that neither contains the other's text.